On the ID authentication screen, the masked phone number can come out wrong. If the stored number has fewer than 9 characters, building the mask can crash. If the middle digits appear somewhere else in the number, the wrong digits can be starred. The screen should star exactly characters 3 to 8, matching the other mobile screens.

Right now `initNoUserData` only checks that `mobile` is non-null. It then calls `substring(3, 9)`, which throws if the number is shorter than 9 characters. It masks with `mobile.replaceAll(subMobile, "******")`. That treats the six-digit slice as a regex and replaces every place it matches, not only the one at index 3. So a number whose middle digits also appear elsewhere gets starred in the wrong place. The two change-mobile screens build their mask the same way and have the same flaws, so I'm fixing all three together.

The fix guards the masking with `mobile.length() >= 9`, so shorter numbers simply aren't shown. The masked text is built by position: the first three characters, the slice turned into stars with `replaceAll(".", "*")`, then everything from index 9 on. A test should check that an 11-digit number becomes "138******78". It should also cover a number whose middle digits repeat, a number of exactly 9 characters, and a number under 9 that leaves the text unset.